The reader's page layout holder does not describe what the reader lays out. It mixes margins and padding in two different argument orders, and it carries font size and page dimensions that belong elsewhere. Its constructor takes twelve plain ints, so swapped arguments still compile without complaint. The page needs a clear, immutable set of spacing values in dp: padding on each side, the space around the header line, spacing above and below the chapter title, line and paragraph spacing, and the spacing of the author's comment. This lets the rendering code read the spacing it actually uses.

PageConfig currently holds left, right, top and bottom margins. It also holds lineSpacing, fontSize, four paddings, and pageWidth and pageHeight. The constructor takes margins as left, top, right, bottom and padding as top, bottom, right, left, and its own doc comment admits that swapped positions still compile. The holder duplicates concepts: margins and padding overlap, and font size is not a spacing value at all. The companion holders are being reshaped at the same time. ColorSetting becomes a pure colour scheme, and TextStyle becomes header, title and body sizes. So font size has a home, and PageConfig should carry only spacing.

I keep the plain-int final fields and the package-private class, and I replace the field set. The four paddings come first, in the same top, left, right, bottom order as the fields, so declaration order and argument order match. Then come firstLineLead and firstLineTail for the header line, titleTopSpacing and titleBottomSpacing, lineSpacing and paragraphGap, and commentParagraphGap and commentLineGap. Page width and height are dropped. They are probably better taken from the view at measure time than frozen in a config. A builder or distinct types would remove the swap risk entirely. But twelve ints in one consistent order, named for their use, is a much smaller step, and it matches how the sibling holders are written.

Every caller that reads left, top, fontSize, pageWidth or pageHeight from PageConfig breaks, and each one still needs a look. Font size reads should move to TextStyle, and page size should come from the measured view. Every construction site must also be rewritten in the new argument order. A test should build a PageConfig with twelve distinct values and check that each field receives the value at its own position, because a swapped assignment would still compile.